When copying a bundled background asset into the cache directory fails partway through, a truncated file is left behind. Because existing files are skipped on later runs, that broken background is never recopied. A failed copy should leave no partial file behind.

In BackgroundCache, the loop over asset names opens "background/" + name, builds a File in cacheDir, and skips the name if that file already exists. Otherwise it copies the stream into the file. An IOException is only logged. If the error happens after the output file has been created, the half-written file stays on disk. On the next run the file.exists() check treats it as done, so the corruption sticks for good.

The fix is to delete the target file in the catch block. To do that I have to move the File declaration out of the try, next to inputStream and outputStream, and initialize it to null. An open failure happens before the file is assigned, so the null check covers it. If assets.open succeeds but the later copy fails, the file gets deleted. One thing I need to check is that delete runs while outputStream may still be open, since the finally block closes it afterwards. On typical filesystems that still unlinks the file, but it is worth confirming. A test should force a write failure and assert that no file remains, and that the next call copies it fresh.